The GraphQL query that fetches the requesting user's account and profile list is a data class called `removeContext`. The name says nothing about what the query does, and it reads like a method name. That makes the adapters and the refresh workflow that use it hard to follow. Give the query a name that describes it, and update every reference so the project still compiles and behaves the same.

At the moment `AvatarDimensionAdapter` is typed as `Adapter<removeContext>`. Its `fromJson` always throws `IllegalStateException` ("Input type used in output position"). Its `toJson` hands off to `writeValue`, which writes the query's `avatarDimension` variable. The `setImp` response adapters are typed the same way, and `RefreshAccountWorkflow` builds the query by its fully qualified name. The real problem is only the name. The query class is documented as fetching account information, it is used only for the account refresh, and it takes `avatarDimension` and `supportedLanguages`. So `RefreshAccountQuery` fits, and it follows the usual Apollo "…Query" convention.

I'm renaming the class itself rather than adding a typealias, because an alias would leave the confusing name in place. Here that means the import, the `Adapter` type argument, and the signatures of `fromJson`, `toJson` and `writeValue`. The serialization logic stays exactly as it is. Other places that name the class need the same edit: the `setImp` adapters for `Data` and `Account`, and the workflow. Anything else that refers to `removeContext` still needs a search. A test should check that the query's variables still serialize with the `avatarDimension` name and that the account response still parses into `RefreshAccountQuery.Data`.